ColorConfigViewModelCreator and its sibling creators in the player DI package use unclear type and method names (a_2, u50.a_2, scope.e). Their signatures should instead read in terms of the DI library's real scope, parameters and lookup API, so the wiring is readable, maintainable and checkable against the library.

Right now ColorConfigViewModelCreator is a function object of type (a_2, u50.a_2) -> ColorConfigViewModel. It builds the view model from `scope.e(PlayerConfig::class, null, null)` cast to PlayerConfig, and it ignores the parameters argument. Nobody reading this can tell that a_2 is meant to be a Koin Scope, that u50.a_2 is a ParametersHolder, or that e is the class-based get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the interface and invoke, and call scope.get with the same three arguments.

I'm keeping the explicit KClass lookup and cast rather than switching to a reified get<PlayerConfig>(). That holds behaviour identical, including the documented throw at creation time when the bound value has another type. The sibling creators need the same retyping. Where scope.a() supplied the Android context, the replacement is probably androidApplication(). A test should resolve ColorConfigViewModel from a Koin scope with a bound PlayerConfig, and show that a wrongly typed binding still fails when the view model is built.